The kana map adapter no longer compiles against the kana map activity. When a user taps a kana slot, or the control that flips the whole row, the adapter flips that slot's selected flag, asks the activity to update the overall choice, and then asks the activity to re-check whether everything is now selected. That last call is written as a function call, but the activity no longer exposes the check that way, so the build fails. The adapter should build again, and tapping slots must still refresh the activity's select-all state exactly as before.

In `JMKanaMapAdapter` there are six places that touch the select-all check. Five are the per-slot click listeners on `ll_2` through `ll_5` and the listener that writes `data.get(0)`. Each one flips the "0"/"1" flag at index 3 of its slot, calls `ChangeChooseAll()` on the context cast to `JMKanaMapActivityJM`, then calls `isAll()`, then calls `notifyItemChanged(position, n)` with the slot number as the payload. The sixth is the row-wide handler. It sets `chiose` on every slot whose index 4 is "1", runs the same two activity calls, and then calls `notifyItemChanged(position)` with no payload, so the whole row is rebound.

The compile error comes from `isAll()` being written as a call. The activity is probably changing alongside this so that `isAll` is reached as a property with a getter instead of as a method. Kotlin will not accept the parenthesised form against a property. I still need to check the activity to confirm exactly how `isAll` is declared there.

I could keep a function on the activity so the adapter stays untouched. I would rather have the adapter follow the activity's new shape and read `isAll` as a property at all six sites, so there is one way of reaching it. The important part is that the work the check does still runs on every tap. Reading the property as a standalone expression still runs its getter, so any side effects of the getter happen at the same moment as before: after `ChangeChooseAll()` and before the `notifyItemChanged` call. The compiler may warn that the expression's value is unused. That is acceptable here because the read exists for its effect. Nothing else in these listeners changes: the flag flips, the guards on `data.size` and the payload numbers stay as they are. I should also search the project for any other caller that still writes `isAll()`.

A test should tap a single slot and check that the activity's select-all state updates. It should tap slots until all of them are selected and check that select-all turns on, then deselect one and check that it turns off. It should also use the row-wide handler on a row with fewer than five entries, which is where the `data.size` guards matter.